Background work across the app is scheduled through opaque holders such as `vo.a_2.c`, `vo.a_2.b` and `co.a_2.a()`. Their names do not say which thread a chain subscribes or observes on. That makes threading bugs hard to spot and review. Every call site should use the standard RxJava and RxAndroid schedulers directly, so the intent is readable where the code is, with no change in behaviour.

In this fragment, two chains pick their threads through unclear references. The `BackgroundTask` observable subscribes on `vo.a_2.c`. The `ResolveFileCallable` chain calls `g(vo.a_2.c)` and then `b(co.a_2.a())` after the `CallbackDispatcher` step. The other files I am converting use these holders the same way: `vo.a_2.c` for I/O-style fetches, `vo.a_2.b` for computation work such as image fetching, and `co.a_2.a()` for delivery to the UI. So I map them to `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, written fully qualified at each call site so no new imports are needed.

I could instead rename or wrap the holders, but that keeps an indirection nobody can read at a glance, and the standard factories are already the shared API. The main risk is a wrong mapping. I should still check how the holders are initialised, to confirm `c` really is the I/O pool and `a()` is the main looper, and that `b` is computation. The unused `schedulerHolder` local stays as it is. A test should pin down that `ResolveCallback` and the `ListActionCallback` steps still run on the main thread while `ResolveFileCallable` runs off it.